The shared base class for value commands in com.weltevia.util is called just S. That name says nothing about what the class is: an abstract command on one value, used for conversions, mappings and actions. Readers of subclasses like AttributeValueConverter cannot tell what they extend. The class and every use of it should carry a descriptive name, with no change in behaviour.

AttributeValueConverter extends S and calls S.TO_NUMBER and S.TO_DATE to convert min, max and default text. Number and array types go through TO_NUMBER. For String types, only a positive integral result of TO_NUMBER is kept. Date goes through TO_DATE, and anything else gives null. None of that logic is wrong. The problem is the one-letter name, which hides that this is the abstract value command with an execute method and shared constants like DO_NOTHING, TO_STRING, TO_NUMBER and TO_DATE. I am renaming the class to ValueCommand rather than adding an alias subclass, because two names for one concept would only spread the confusion.

The rename affects the class file itself, including its private of factory and anonymous subclass, and PassThrough. It also affects every subclass and field type: AttributePanel's valueConverter and getValueConverter, the mappers, and the edit handlers. Some of these use the fully qualified com.weltevia.util.S, so a search for imports alone would miss them. Other files probably need checking too. The build compiling is the main check. A test should confirm that conversion results for Number, String and Date types stay the same.